Colour and drawable lookups across the UI go through several different ColorResolver wrappers, which live in different packages and expose differently named methods. Text colours should be resolved the same way everywhere, using the standard AndroidX way. The goal is consistency and simpler upkeep.

In TransactionItemViewV2, setType picks the sum text colour by case. An unsuccessful transaction gets ColorRes.card_transaction_item_red, and INCOME and the other types get their own colours. The chosen id is resolved with ColorResolver.getColor from the compat package. Other screens import a ColorResolver from app.color, app.compat, colors, compat or y0. Some call getColor, some call resolve, and one also calls getDrawable. The wrappers probably do the same thing as ContextCompat.getColor, but having five near-identical helpers invites drift. I will replace the import with androidx.core.content.ContextCompat and call ContextCompat.getColor, keeping the same context and the same when branches.

Keeping one wrapper and pointing everything at it would still leave a custom layer with no clear benefit. Before I drop the imports, I still need to check that none of the variants applies theming beyond what ContextCompat does. Callers in files I haven't checked need the same swap. Afterwards, each of those wrapper classes may have no users left and could be deleted. A test should confirm that setType still gives the red colour for unsuccessful transactions and the INCOME colour for successful income.